Starring a coin in the alert value dialog is not reliable once other coin dialogs have been opened first. The favourites should end up as exactly the starred coins, each stored once, whatever dialogs came before. Tests need a third coin to prove this.

To show the favourites bug, the dialog test needs a sequence: star BTC, open and close ETH without starring, then star DOGE and unstar it again. That requires a DOGE / INR row in the exchange list. The ticker data for these screens is probably shared between tests, so adding a dogeinr entry also changes what other screens render. This bottom navigation test asserts the exact rows of the exchange list, which today are only "BTC / INR" and "ETH / INR", so it would fail on the extra row.

I'd rather update the expectation than give this test its own two-coin data, because it should describe what the shared data really produces. The new row should come third, after ETH, so I expect "BTC / INR", "ETH / INR", "DOGE / INR" in that order. I still need to confirm the list keeps that order. The price check reads only child 0, which is still the BTC row, so "2,543,210.0" is unaffected. The ad container check is also unaffected.